The model classes that the operation dispatcher reads from have had their members and some types renamed: ledger entries, signal settings, evidence tags, the score store's index and the ledger status type. The dispatcher still uses the old names, so it no longer builds against them. It needs to be brought back in line with the current models. Its behaviour must not change: cancelling ledger entries when a connection is replaced, toggling enabled signals, building the scored-item index, and filtering history evidence should all work exactly as they do now.

The dispatcher is one large switch over operation codes. Several branches reach straight into model fields. The connection-replacement branch walks the home ledger and cancels any entry whose action matches the given id and whose status is in `ChatSession.CANCELLABLE_STATUSES`. It cancels through `HomeLedgerEntry.copy` with a `ReviewStatus.CANCELLED` value and the message "Connection replaced; review again.". The signal branches read `settings.enabledSignals`. The note branch types the store's index as `vb`. The history branch reads `key`, `values`, `freshness` and `capturedAt` off each `EvidenceTag`. All of those names have moved in the model classes, so every one of these reads is now broken.

The fix is to rename the uses here and nothing more. The ledger action's id field is now `connectionId`. That fits the "Connection replaced" message better anyway, even though the local variable passed in is still called `itemId`. I'll leave that local alone, since renaming it adds churn with no effect. The status enum is `LedgerStatus`. The copy that takes the trailing mask argument (16125 in the ledger case) is now reached as `copy$default`, so both the ledger and settings copies call that. I keep every positional argument and the mask exactly as they are, because the mask decides which placeholders are used. `SignalSettings` exposes `enabled`. The index type is `ScoredItemIndex`. On `EvidenceTag`, the fields are now `kind`, `attributes`, `status` and `observedAt`.

I could add adapter accessors on the models under the old names. That would leave two names for each field and hide the mismatch, so I'd rather the dispatcher speak the current vocabulary directly. For `copy$default` I have to make sure the argument order of that variant is the same as the old `copy`. If a parameter had been reordered, the mask would quietly apply to the wrong field. I still need to check that signature against the model classes.

Some behaviour has to stay exactly as it is. In case 15, the comment says only the enabled signal set is recomputed. It uses `tu5.h` when the toggle is on and `tu5.e` when it is off, and the comment needs its wording updated to the new field name. The deviceId branch relies on `getClass()` calls to throw early on null records, a null enabled set or a null deviceId. That still holds once the set comes from `enabled`. The history branch checks eligibility against `settings.enabled` but checks tag kinds against `current.enabled`. Those are two different settings objects, and I keep them separate. The evidence filter still requires the kind to be one of "wifi.identifiers" or "cellular.identifiers", and the status to be one of "fresh", "available" or "cached". It also still skips tags whose `observedAt` is null.

Other callers in the project probably use the same old names: other dispatch branches, UI code, and serializers for these models. I'll search for `enabledSignals`, `ReviewStatus` and the old tag field names across the project. Serialized forms may also need a look, in case the JSON keys followed the renames.

Tests should pin down the following:
- Replacing a connection cancels only the ledger entries whose action `connectionId` matches and whose status is cancellable, and sets the exact message text. All other entries come back unchanged.
- Toggling a signal on adds it to `enabled` and toggling it off removes it, leaving the other settings fields as they were.
- The evidence filter keeps only tags that pass eligibility, have an allowed kind that is enabled in the current settings, have an allowed status, and carry a non-null observation time.